Ad features that listen on the event bus each implement their own separate interface. They expose their subscribed events differently: some through a getEventsData() getter, some through a property, with mutable or read-only lists. The feature manager cannot treat them uniformly when subscribing on start and unsubscribing and clearing on release. All these features should share one contract with a mutable events list.

Right now PlayerMuterEventsWrapper is internal and implements MuterEvents. It keeps a private mutable eventsData list and hands it out through an override of getEventsData() that returns a nullable List. FeatureDataTracker, LtvAdFlow, ClickThresholdFlow and FullscreenAdTimeLimit each implement a different interface: EventSubscriber, EventsSubscriber, EventsFeature or AdEventHandler. Their list types also differ, some read-only and some mutable, so release code can't clear them through one type. I'll introduce a single interface that exposes a mutable eventsData property and fillEventsData(). Each class then overrides the property directly, and the getters go away. A shared base class isn't an option, because these classes already extend OneShotCallback or AdLoadResult2. PlayerMuterEventsWrapper loses its internal modifier, probably so the shared manager can reference it.

Callers of getEventsData() and of the old interfaces still need a look. A test should check that starting subscribes every event in eventsData. It should also check that release unsubscribes them and leaves the list empty. For classes whose eventsData is lateinit, releasing before fillEventsData runs must not throw.